In the track selection submenu, each audio or subtitle option's label comes from an unclearly named formatter class, Z1.y_2, and its method d. The labels should come from the standard Media3 track name provider, so they read consistently and the code is easier to maintain.

Right now the track option view holder builds its label from the first Format of the media track group, passing it to new Z1.y_2(resources).d(...). If the group is null or that call returns null, it falls back to the string resource 2131951703. Nobody can tell from the names what Z1.y_2 does or whether it matches Media3's behaviour. Media3 already ships DefaultTrackNameProvider, which takes Resources and offers getTrackName(Format), so I am swapping in that class and adding its import from androidx.media3.ui.

I am keeping the null check and the fallback string exactly as they are, so a null group still shows the fallback label. I am not sure getTrackName ever returns null, so the guard stays. I need to check that the media3-ui dependency is on the build path, and whether Z1.y_2 has other callers or can be removed. A test should check that a format with a language and a bitrate gets the provider's label, and that a null group shows the fallback.